The Mine tab's form screens (withdrawal, Alipay binding, feedback and others) each carry their own copy of the same post-and-reply handling: show a loading dialog, post, close the dialog, toast the server's message, close the screen on success, and toast a network failure otherwise. These copies can drift apart. The screens should share one handling so they all behave alike and are easier to change.

PutForwardActivity extends BaseActivity. In its submit path it builds RequestParams with "amount", shows a loading dialog reading "提交中...", and posts to the withdraw URL through HttpUtils.post with an onOKJsonHttpResponseHandler typed as Response<Object>. On success it closes the dialog, toasts response.getMsg(), and finishes the screen if response.isSuccess(). On failure it closes the dialog and toasts "网络请求失败". BindActivity and FeedBackActivity contain the same block, differing only in URL and params, plus the dialog text in BindActivity, "绑定中...". The obvious spot for shared code is BaseActivity, but that class serves every screen. A MenuActivity base for the Mine menu screens keeps the form helper, and the list helpers the other menu screens need, out of unrelated activities.

So PutForwardActivity extends MenuActivity and calls submit(url, params). The Gson, HttpUtils, handler, Response and Header imports go away, and the shared helper handles the dialog, the toast and finish(). One visible difference is for BindActivity: it now shows "提交中..." instead of "绑定中...". I accept that. Checks should confirm three things for the withdrawal. A successful reply toasts the server message and closes the screen. A refused reply toasts the message and stays open. A network failure closes the dialog and shows "网络请求失败". The empty-amount guard before the request should still stop the post.